The seller's goods-order detail screen shows wrong information in three ways. The full-discount row is hidden exactly when the order has a discount and appears when it has none. After the order is reloaded, the goods list keeps showing the items from the first load instead of the fresh data. The order-log list gets another divider on every reload, so its separators get thicker. The discount row should appear only when there is a real discount, the goods list should always reflect the latest load, and reloading should leave the log list looking the same.

In the binding code, the full-discount row `rl_full_dis` is hidden when `val.full_dis` is non-empty and not "0". That is the reverse of what it should be: an order with a discount hides the row and an order without one keeps it. I want to hide it when `full_dis` is empty or equals "0" and show it otherwise. I'll set `View.VISIBLE` explicitly in the other branch rather than only flipping the condition. The same view is bound again on every reload, so an earlier hide must not carry over to an order that now has a discount.

The goods list in `initRecycleView` is the subtler problem. On the first call, while `adapter` is null, it sets up the `RecyclerView`, adds a divider, and builds a `BaseRecyclerAdapter` around the `account` list it receives. Every later call only calls `adapter.notifyDataSetChanged()`. The adapter still holds the list from the first call, so if a reload passes a new list object, the notify just redraws the old items. That explains why the goods never update. There is also a redundant nested `adapter == null` check inside the outer one, which hides how the flow really works.

I could add a method on the adapter that swaps in the new data, or clear and refill the old list in place. But I'm not sure `BaseRecyclerAdapter` exposes a way to replace its data, and filling the old list depends on how the caller owns it. The simplest reliable fix is to split the work. The one-time setup stays behind `adapter == null`: layout manager, nested scrolling, and the divider, since adding the divider more than once would stack them. Building the adapter and calling `recycler_view.setAdapter` then happens on every call with the list passed in. The `convert` body stays the same: image, name, price, sub-name, buy count, the hidden `ll_add` stepper, and the "x n" quantity. Because `adapter` is assigned after the guarded block, the guard is true only on the first call, which is exactly what I need. I'll also update the method's doc comment so it no longer says later calls only notify.

The log list has the opposite bug. `LogsAdapter` is already rebuilt on every call, but `rv_log.addItemDecoration` also runs every time, so each reload adds one more divider. I'll add the divider only when `LogsAdapter` is still null, which means the first call. The check has to come before the new adapter is assigned, and it does, because the decoration line comes before that assignment. The layout manager and nested-scrolling setup can keep running every time; repeating them doesn't add anything.

Edge cases: `full_dis` can be null, empty, "0", or a real amount, and `TextUtils.isEmpty` covers null. In the goods list, `goods_id` is still assigned inside `convert` for each bound item, and I'm leaving that behavior unchanged. A caller that passes the same list instance on reload still works, because the fresh adapter simply wraps it. Nothing outside this file needs to change. Still, I should check where `initRecycleView` and the log initializer are called from, to confirm that reloads really do pass new lists.

Tests should cover the discount row being visible for a non-zero amount, hidden for "0" and for an empty value, and visible again when an order without a discount is reloaded as one with a discount. The goods `RecyclerView` should show the second list's items after two loads with different lists. Both `recycler_view` and `rv_log` should have exactly one item decoration after several reloads.